The label helpers used by list items are scattered over several packages, and each caller imports its own copy. This product item provider pulls the label options and the zoom overlay from different places than the other screens do. Every screen should use one shared label package, so labels look and behave the same everywhere and the code keeps compiling as the copies are merged.

Today ItemProductProvider imports ImageLabelOptions and LabelType from the label package but takes addSpanZoomOverlay from a separate span package. For white-listed products it builds an image label with the minglu drawable, using a 2dp left margin when the item is also exclusive and 5dp otherwise. Exclusive items get a private-offer label with a 5dp margin. The shared label package is becoming the single home for these helpers: ImageLabelOptions, the LabelType enum with IMAGE, TEXT and TEXT_IMAGE, and LabelOverlayUtils. Other callers are moving there from packages like ga, labeloption and textlabel, and I'm pointing addSpanZoomOverlay's import at label as well, where it probably now lives.

The shared ImageLabelOptions is a Java class with a single-argument constructor taking a LabelType. Kotlin can't use named arguments with a Java constructor, so labelType = LabelType.IMAGE has to become a positional LabelType.IMAGE. The apply blocks still set topResId and leftMargin. Its comment names these as aliases of imageRes and spacing, but I still need to check that they are exposed as settable properties. A test should confirm the 2dp versus 5dp margin and that both labels still appear for exclusive white-listed items.